The COB API client for the CHP backend no longer lines up with the code around it, so the module does not build. The worker classes already validate the SSO token into a typed `SSOToken` and pass it straight to the client. The client still accepts plain strings, and it uses parameter names, request field names and `ChpRetrofitUtil` accessors that no longer match the API interface, the request models or that utility. The client should take typed identifiers and call the current interface and models correctly, with the same behaviour on the wire, so that the workers compile and run again.

Today this client builds an OkHttp client from `ChpRetrofitUtil.getBaseHttpClient()`. It inserts a DreamFactory static-header interceptor at index 0, the UpCloud analytics interceptor at 1 and a JSON content-type header at 2, and adds body logging when logging is enabled. Each suspend method switches to `dispatcher.io`, wraps the call in `tryWithErrorWrapper` and maps the response through `handleResult`. The problem is that every signature takes `ssoToken: String`, and `setUserData` also takes `userId` and `email` as strings. Meanwhile `RegisterForPushApiWorker`, `RegistrationApiWorker` and `RemoteConfigurationStatusApiWorker` build an `SSOToken` via `SSOToken.make` and hand it over directly, so those calls no longer type-check.

The mismatch goes further than the token type. The API interface methods now take their body under a single `request` name, not names like `setUserDataRequest` or `deviceRegistrationRequest`. `getCapabilities` expects `serialNumber`. The request models use `userId`, `locale` and `mobileToken`, where this code passes `uid`, `url` and `pushNotificationToken`. `RegisterForPushNotificationRequest` lives in the cob model package and needs importing from there. `ChpRetrofitUtil` exposes the DreamFactory header and the logging flag as functions, so the property-style reads need to become calls. Passing `locale` into a field called `url` also looks like a leftover naming slip. Mapping it to `locale` makes the intent readable.

I am changing the client's public signatures to `SSOToken`, `UserId` and `Email`, and I am not unwrapping the token in the workers. The workers already hold typed values and force-unwrap them after `canExecute`. Keeping the type all the way to the edge means a raw string can't be passed where a token belongs. The unwrapping happens at the last point only: where the interface takes the token as a plain path, query or header argument (`getCapabilities`, `postRemoteConfiguration`, `getRemoteConfiguration`, `getRemoteConfigurationStatus`), I pass `ssoToken.value`. Where a request body model takes it (`SetUserDataRequest`, `RegisterForPushNotificationRequest`, `DeviceRegistrationRequest`), I pass the typed value straight through, on the assumption that those models now declare typed fields. Whether their serializer writes the bare string and not a wrapper object still needs a look, because the JSON sent to the server must not change.

Edge cases are mostly about nulls and defaults. `SSOToken.make` yields null for a missing token, and the workers only reach the client after their missing-data check, so the client can keep non-null parameters. `setUserData` keeps `timeZone`, `timeZoneName` and `locale` as nullable with null defaults. The interceptor order and the comments explaining it stay as they are. Only the header and logging accessors change form, so the headers the logging interceptor sees are unchanged.

Other code has to move too. The workers need `BaseChpApiWorker` to become generic over the result type, with `canExecute` returning `Boolean`, `getApi` returning `Result<Error, T>` and `getApiTag()` as a function. `RegisterForPushApiWorker` must store `ssoToken.value` in the push repository. `RegistrationApiWorker` must use the client's `serialNo` and `reasonToCall` argument names. Any other caller of `setUserData` or `getCapabilities` will probably need to wrap its strings as well.

A test should fix the wire shape. With a mock server, `setUserData` should put the locale into the `locale` field and the token's raw string into the body. `getRegisterForPushNotification` should send the push token as `mobileToken`. The query and path variants should carry `ssoToken.value`, not the `toString` of the wrapper. A simple check that `getRemoteConfigurationStatus` still returns only the nested status code, and that a thrown exception comes back as an `Error` result, would guard the rest.